IndustryIdsFilterReader still extends a local logger base that takes an untyped argument. The other search-filter readers and writers now run on the shared filter repository and typed base use case. This reader should match them and return the industry filter entries as FilterData, like the writer.

Right now IndustryIdsFilterReader takes `logger: Any?` and extends `app.filter.base.FilterLoggerBase`. It overrides `mapFilter`, which returns `searchFilter.filters?.industryIds`, or an empty `List<Int>` when the filters or ids are missing. The sibling classes SearchFilterIdentity and SearchFilterToJsonMapper are moving to the shared `BaseGetSearchFilterUseCase`. That class is generic in its result type, is built from a `FilterRepository`, and exposes `getFromSearchFilter`. IndustryIdsFilterWriter is also switching its type to `List<FilterData>`, so this reader with its `Int` element type would no longer fit.

I import the base under the alias FilterLoggerBase, as the other migrated classes do, so the class name stays the same. The class takes a FilterRepository, parameterises the base with `List<FilterData>`, and renames the override. The empty-list fallback has to stay, just typed as FilterData, so callers still never get null. Callers that build this class with a logger argument, or that read the ids as Ints, probably need updating. A test should check that a null `filters` gives an empty list and that present ids come through unchanged.